The contact-handling code for the older Android contacts API decides whether a phone number is a home, mobile or work number by comparing the stored type against bare integers like 1, 2 and 3. A reader has to rely on a nearby comment to know what those numbers mean, and nothing ties them to the platform's own definitions. The classification should read against the platform's named phone types so intent is obvious and cannot drift. The comma-sanitising step before CSV export is also needlessly verbose and should be tidied without changing the exported output.

Right now, in two places in ContactAPISdk3, a phone row's type string is parsed with Integer.valueOf and compared to the literals 1, 2 and 3. In the export path that picks which of sHomePhoneNumber, sCellPhoneNumber or sWorkPhoneNumber gets sCurPhone. In the later lookup it records the row id into sglobHoPhID, sglobMoPhID or sglobWoPhID. The only thing saying that 1 means home, 2 mobile and 3 work is the comment listing the type values. That works, but it reads like magic numbers, and anyone changing one branch has to cross-check the comment by hand.

The contract class is already imported as Phones, so I'll compare against Phones.TYPE_HOME, Phones.TYPE_MOBILE and Phones.TYPE_WORK. I'm not adding a lookup map or a switch on the type. With three branches, a map adds indirection for no gain. Keeping the if/else chain as it is also makes it plain that the control flow stays the same. This probably holds because the named constants match the values the comment documents. Custom, fax, pager and other types fall through untouched exactly as before, and the null check on the type string stays. A non-numeric type string would still throw from Integer.valueOf, same as today. The ContactAPISdk5 class has the same literal comparisons, so I'll make the same edit there to keep the two implementations in step.

The export block assigns each replaced string to sTemp and then copies it back to the field. Since String.replace returns a new string, I can assign straight back to each field. That drops seven pointless temporaries and leaves the comma-to-dash substitution and the field order in sOutputBuf exactly as they are. I still need to check whether sTemp is used anywhere else in the method before deciding if its declaration can go.

For tests, I'd feed contacts with one number of each type, home, mobile and work, plus one of an unhandled type such as pager. The test should assert that each number lands in the right column of the exported line and that the pager number doesn't show up. It should also include a name or note containing commas and assert they come out as dashes, so the output matches what the current code produces.